The generated view-binding classes call the binding helpers under unclear one-letter names, `Utils.a` and `Utils.b`. This sits next to the descriptively named `Utils.findRequiredView` in the same constructors. That makes it hard to tell what each lookup does and whether it matches ButterKnife's usual behaviour. I want every binding class, this dialog fragment's included, to use the standard ButterKnife helper names consistently, with binding behaviour unchanged.

In the `ShareAfterEvaluationDF` binding constructor, `minBg` and `tvCardTip` are looked up through `Utils.a`. `tv_share_tip` is fetched once with `Utils.findRequiredView`, cast through `Utils.b`, and then given a `DebouncingOnClickListener`. From the call shapes, `a` is probably ButterKnife's `findRequiredViewAsType` and `b` is `castView`. Both take the same view-or-source, id, description and class arguments. I map them onto those names rather than writing my own casts. That keeps the required-view error messages, such as "field 'minBg'", and the type checks inside the library helpers. The same pattern runs through `GainCardDF`, `InputActivity`, `RegisterFragment` and `PermissionsSettingDF`. `UserCardDF` goes further: it imports `butterknife.a.b_2` and uses `a_2` with an `a(View)` override, so there I also switch to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. I still need to look over the remaining binding classes for leftover short names.

Arguments, ids, descriptions and listener wiring stay as they are, so behaviour should not change. A test should inflate each layout and bind it. It should check that the fields are non-null and of the expected type, that a missing id fails with a message naming the field, and that a click on `tv_share_tip` still reaches `onClick` once.